In the DaiGou shopping cart screen, the flag that marks a typed-in quantity edit has an unclear name, gunmChange. Readers can't tell what it tracks. It should be named for what it means, and match the same flag in the regular shopping cart activity so both screens read alike.

At present gunmChange is a Boolean that starts false. The text watcher sets it to true when a row's quantity is edited and holder.position is still inside scListBean; in that same step it stores recid from that row. onSoftKeyboardOpened sets it back to false. onSoftKeyboardClosed calls numChange only when it is true. The comments already explain this as "the edit flag", but the field name says nothing about it and is hard to search for. I am renaming it to quantityEdited. That describes the state directly, and ShoppingCartActivity is getting the same rename, so the two screens stay consistent.

This is a rename only. The declaration, the assignment in the watcher, the reset on keyboard open and the check on keyboard close all change together, and the behaviour stays the same. I keep the Boolean type as it is rather than switching to a primitive, so the rename stays narrow. I should search the file for any other use of gunmChange, and for any comment that still names it. A test should confirm that one edit followed by closing the keyboard still triggers a single numChange call, and that closing the keyboard with no edit triggers none.